Tests that run the app under Robolectric against the replacement backend leak state from one test to the next. Robolectric keeps static fields alive across tests, so the app's singletons (database helper, network and analytics managers, providers and similar) still hold the previous test's context and observers. Each test should start as if the app process had just been launched, so that tests are independent and order doesn't matter.

Right now the test helper class holds a static BackendServer, a private constructor and a server() accessor. Nothing clears the app's own static state between tests. A real Android process starts with every static empty. Under Robolectric, the same JVM and classloader state carries over, so a singleton created in one test keeps its stale Application context and listeners in the next. I'll add a static reset method with a fixed list of the app's singleton-holding classes, named relative to com.quavidor.shakti, and null their static fields through reflection. A shared abstract base test will call it in @Before before grabbing the server. I'm choosing reflection over adding reset hooks to each class so production code stays untouched.

Edge cases: I only clear fields that are static, not final, and not primitive. Final constants can't be reassigned, and primitives can't take null. Primitive counters or flags therefore survive, and that probably needs a look. A class that is renamed or moved has to fail loudly, so ReflectiveOperationException becomes an IllegalStateException. The list itself needs upkeep whenever a new singleton shows up. A test should show that a singleton built in one test is a new instance in the next.